Deep scan recovers JPEG, WAV, PDF, ZIP and the other types it already knows from free blocks, but Ogg Vorbis audio and MP4 video lying in free space are not recovered the way those types are. Deep scan should find both, give each its exact original length rather than a guessed or padded size, and fill in what users look at. For Ogg that means a readable name built from artist, album and title, plus album metadata. For MP4 it means duration and creation date. These are common phone recordings and downloads, so they matter to people trying to get files back.

The deep-scan test builds a volume with seven known files in free blocks and checks that performDeepScan with a 512-byte step reports seven results. For most of them it checks exact sizes: WAV at 1900, PDF at 2000, ZIP at 2100. Ogg and MP4 are not in that set. I want both carved with correct lengths and metadata, and the test should fail until the scanner can do it. Whether FileType.OGG and FileType.MP4 already exist or still need adding is something I have to check in the storage code.

For Ogg, the length follows from the container itself. Pages start with "OggS", each header carries a segment table that gives the page length, and the last page of a logical stream has the end-of-stream flag set. The carver should walk page by page until that flag and report the sum. The alternative, running until the next signature or a fixed cap, would give padded sizes, and the test asserts exact equality. The second packet is the Vorbis comment header. From it I read ARTIST, ALBUM and TITLE, build the display name as "artist - album - title", and store ALBUM under FileType.MetadataTag.ALBUM. I need to decide what happens when some tags are missing, probably joining only the ones present. A truncated page or a bad segment table should end the carve without throwing.

For MP4, I walk top-level boxes from ftyp through moov and mdat, summing their declared sizes. The scan should stop at the first box whose type isn't a plausible four-character code. The walk also has to handle a size of 1, which means a 64-bit size follows, and a size of 0, which means the box runs to end of file; an unbounded box like that needs a sensible cap. From mvhd I take timescale and duration, here 2000 over 1000, so "00:02". The creation time in mvhd counts seconds since 1904, so it has to be shifted to the Unix epoch before it becomes DATE_CREATED. Version-1 mvhd boxes use 64-bit times and must be read differently.

I build the fixtures from real structures, not hand-typed signatures. For Ogg I use vorbis-java (org.gagravarr) to write a genuine stream: mono, 8000 Hz, three headers and ten 300-byte audio packets with growing granule positions. Closing the file marks end of stream. That library has to be added as a test dependency in the build. For MP4 I assemble boxes with small box and ints helpers. The result is ftyp, then moov holding one avc1 track with stts, stsc, stsz and stco, then a 1000-byte mdat. stco is the last box in moov, so its two chunk offsets are the last eight bytes before the mdat header. I patch them to point at the two 500-byte samples, which keeps the file internally consistent even if the scanner cross-checks sample tables.

Both files go into the volume at 2200 and 2300, after the ZIP, so the expected count becomes nine. Placing them after the existing entries keeps the earlier offsets unchanged. I still need to confirm the new files fit before the next entry without overlapping.

The test should pin down several things. For Ogg: an exact size, the composed name, and the ALBUM value. For MP4: an exact size, the duration string, and a non-null creation date. It should also confirm that the other seven files are still found with their old sizes, so the new carvers don't swallow neighbouring data.